Several things go wrong on the Brtv market screen. Paging the recommended grid shows the wrong apps, or none, after the first page. App downloads also fail in a few ways. A URL without a scheme never gets "http://" added. Saving into app-private storage breaks, especially on Android 7.0 (API 24) and newer. A server that sends no content length can break the progress calculation. When a download fails, the app keeps its in-progress status instead of going back to what it was. Paging should show the right ten apps per page, and downloads should work or fail cleanly.

When the user pages the recommended grid, the key handler slices `mp.apps` itself. It takes `pageIndex * 10` up to a `toIndex` clamped to `mp.total`, then passes that sublist to `loadTJGridData`. Further down, the grid-filling code that takes `aPPties` also slices by `pageIndex`, using a page size of 12. If these two paths meet, which is probably the case, the list is cut twice. For any page after the first, slicing a list of at most ten items again from `pageIndex * 12` leaves nothing to show. The 12 also doesn't match the ten-per-page layout the caller assumes. I'll keep the slicing in one place: the caller passes the whole list, and the grid code slices by 10. I still need to check that every other caller of `loadTJGridData` passes a full list and not a page.

In the download routine, the scheme check asks whether the literal "http://" ends with ".apk". That is never true, so a bare host path is never given a prefix. The check should look at `apkUrl`. The private-storage branch passes `realPath` to `openFileOutput`. That method expects a plain file name, and a full path will probably be rejected. `apkName` appears to start with a separator, so I'll use `apkName.substring(1)`, but I should confirm how `apkName` is built. The world-readable and world-writable modes throw on API 24 and up, so on those versions I'll pick `MODE_PRIVATE` and keep the old modes below that. The installer's access to a private file on newer versions still needs a look.

Progress is computed as `100 * down / total`. If the content length is zero this divides by zero, and if it is reported as -1 the result is negative. Guarding with `total > 0` and falling back to 0 keeps the loop running. When `flIs` is still false at the end, only a toast is sent today, and the app item keeps its download `newStatus`. I'll walk all `attrNum` pages, find `appI` in each one's `apps`, and restore `newStatus` from `oldStatus` before showing the failure message. The other market screens get the same fixes. The update dialog also needs to route message 7 to this screen's handler, which the dialog change covers.

Tests should check several things. The second recommended page should show items 10 to 19. A URL with no scheme that ends in ".apk" should get the prefix. A private-storage download should work on API 24 and up. A response with no length should give progress 0 without an exception. A failed download should put every matching item back to its old status.